When the equalizer is opened again after its audio effect has gone away, the sliders come back at the saved positions. Nothing confirms that the new effect gets those band levels too, so the sound may not match what the user sees. The saved levels should reach the effect, and a test should guard this.

The test moves the five SeekBars in BARS to PROGRESS, then sets Rakta_Utils.equalizer to null and opens the equalizer again. It checks only that each bar's getProgress matches the saved value. The Bands shadow records each band's level in a static array, because the host's getBandLevel fails on SDK 35. That array still holds the levels written while the first activity's bars were being moved. So even a check on it would pass without the new Equalizer ever being given the saved values.

I will zero Bands.level with Arrays.fill just before reopening, once the old effect is dropped. Then, for each band, I will assert that the level equals PROGRESS[band] - 1500, which pins the offset between a bar's progress and its level. If the production code only puts back the bar positions, the level stays 0 and the test fails. That is the case this test needs to catch. The rest of the test, including the eqof toggle, stays as it is.